The bookshelf result mapper is hard to read because its names say nothing. The constructor takes `object` and `i`, although its own doc comment talks about `kind` and `target`. The single `apply` argument is just `obj`. Each branch keeps a presenter default in a local named `i2` through `i10`, and the cover loop counts with `i3`. Anyone tracing which branch handles which list has to work out every name again. I want parameters and locals with meaningful names, and the mapping for every kind must behave exactly as it does now.

The class holds a `kind` and a `target`, and `apply` switches on `kind`. Each branch casts `target` to the presenter, view model or manager it expects and casts the single argument to a list, response, user, resource or goal. The fields already have good names. The constructor parameters do not: `object` and `i` are assigned to `target` and `kind`, while the Javadoc above already speaks of "kind 0 to 13" and of what `target` must be. The argument to `apply` is `obj` in every branch, so "the incoming list" or "the response" has no name anywhere in the method.

The other noise is the numbered locals. Most list branches open by reading a presenter's static constant into a local: `TagPresenter.DEFAULT_INDEX`, `TaggedBooksPresenter.DEFAULT_FILTER_MODE`, `MarathonPresenter.initialPage`, and others. These land in `i2`, `i4` and onward. Case 1 also walks the first four items with a counter named `i3`. None of these names says what the value is.

I am making this a rename only. The constructor becomes `(Object target, int kind)`, so it reads the way the doc comment describes it. The argument to `apply` becomes `input`. Each constant-holding local takes the name of the constant it reads, and the loop counter becomes `coverIndex`. I am keeping the reads of the static constants rather than deleting the locals that nothing seems to use. Removing them would be a separate decision and could change when those presenter classes first initialise. A rename should not carry that risk. Case 0's `int i = BratatroBooksPresenter.defaultValue` stays as it is for now. Renaming it properly would need a check of the whole long branch it sits in.

The one real hazard is scope. All the cases share a single switch block, so two locals cannot share a name. That is why the two DEFAULT_INDEX reads become `tagDefaultIndex` and `groupDefaultIndex` and not one plain name. Some new local names also match the static fields they read, such as `initialPage` and `defaultFlag`. Those reads are written with the class name in front, so the locals do not get in their way. I still need to check the rest of the method for an existing local with any of the new names before I settle on them. Nothing outside the method is affected, because a Java parameter name does not change callers. The `ApiResultMapper` call in case 3 and the `MooUser` cast in case 5 only change the variable they use.

The same cleanup goes to the nearby classes that share this style. `ErrorLogger.accept` and `BookshelfLoadConsumer.accept` get `value` in place of `obj`. The annotation string in `MultiTypeAdapter` and the SQL string, keyword and total/owned counts in `BookshelfDao` also get real names. Each of those is also purely a rename, so logic stays untouched everywhere.

Since behaviour must not move, the tests should pin down what each branch does and should pass unchanged before and after. Kind 1 should give a count equal to the whole list, and at most four covers: four for six books, two for two, none for an empty list. Kind 9 should give an error Resource with null data when the response fails, and the unwrapped list when it succeeds. Kind 12 should return the same marathon instance whether or not the response succeeds. Kind 7 should throw `MooServerException` when the body is null. Kind 5 should return an empty `MooBizMe` for users who are not business users. One more case should check that a kind outside 0 to 13 still reaches the audiobook branch.